The Fujian variant of the teacher's "create notice" screen opens its own receiver picker, but we have no proof that picking receivers there works from start to finish. A teacher should be able to open the picker, expand a contact group, tick one parent, confirm, and see that parent's name on the create screen. Sending the notice should then deliver it to exactly that parent and no one else. This matters because the Fujian screen is a separate code path from the other provinces, and a broken picker means notices quietly go to the wrong people or to nobody.

The Fujian picker, `ContactsActivityMsgnotifyFJ`, is wired to a set of collaborators: `ContactsGroupAdapter`, `ContactsSearchAdapter`, `ContactsGroupManager`, `ContactDbManager`, `ContactsResultCallback`, `ContactsApi` and `AppState`. `loadGroups` seeds its list from `ContactsGroupManager.getInstance().getGroups()`. It also leans on `ContactsGrouper` and `ContactsSelection` from the util package. Those two may not exist in the project yet, so this screen probably never builds or runs against what the rest of the app uses.

I'd rather not invent a Fujian-only data layer. I'll point the picker at the pieces the app already has: `ContactsCache` (taking the previously checked groups from `getCheckedGroups`), `GroupContactsAdapterMsgnotify`, `ContactSearchAdapter`, `ContactsCallBack`, `ApiRequestManager`, `ContactsDBHelper` and `GlobalState`. I'll supply the two helpers it expects.

`ContactsGrouper` turns the downloaded address book into fresh group copies. It filters by type and assigns contacts through their comma-separated `groupIds`. `ContactsSelection` tracks whole-group and single-contact ticks. It keys a contact by type plus id, so a parent who sits in several groups counts once, and it keeps the checked count and the group flags in step. The edge cases I have to respect are these:
- a null bean, null group list or null `groupIds` must yield nothing rather than crash;
- a group becomes fully checked once its checked count equals its member count;
- unticking any member clears the group flag;
- the send-mode filtering in `loadGroups` walks backwards while it removes groups.

The test drives the real flow. It signs in teacher 13800000001 and starts the FJ create activity. It taps `chose_receiver_bt`, captures the intent that gets launched, and starts the picker from it. It waits for the expandable adapter, expands group 0, and finds "张明家长" by name instead of by index. It clicks that child through its flat list position and confirms. It then checks that the picker is finishing.

The result is fed back with `receiveResult` and null data. That pins down that the selection travels through the shared cache, not through intent extras. The receiver text must start with "张明家长;". After entering content and tapping send, the stored notice 1 must carry that content and exactly one receiver, with `userId` 2001. That last check proves no extra group members were dragged in.